The generated GraphQL operation classes, including RoundMessageQuery, do not compile. Their parse and composeRequestBody overloads implement members of the operation interface they extend, but they are declared as plain functions without the override modifier. Kotlin rejects this as an accidental override. The build should succeed again, with these methods clearly marked as implementations of the interface contract, and their behaviour left as it is.

RoundMessageQuery declares four parse overloads: one taking a cancelAlarm source with scalar adapters, one taking a ByteString with adapters, and one each for source or ByteString alone. The shorter ones default to saveState.`ah$a`. It also declares two composeRequestBody overloads, with and without adapters, and these delegate to ImmLeaksCleaner.values. Yet another composeRequestBody variant in the same class already carries override, so the class clearly implements an interface. That interface probably declares all of these signatures too. Without the modifier, Kotlin refuses to compile, because it treats a member matching an inherited one as an accidental override.

The fix is to add override to each of these six members. The bodies and the @Throws annotations stay exactly as they are. I could rename the methods or drop them in favour of inherited defaults, but that would change the call sites and possibly the behaviour, so I won't. The same missing modifier shows up in the sibling generated operations: MarkAsSeenMutation, VerifySocialEmailMutation, GetUnfilledContestsInfoQuery, VerifyMediaQuery, VerifyReferralCodeQuery and SaveBankDetailsMutation. They need the identical edit. I still need to confirm that each parameter type matches the interface exactly, or override will itself fail. The real check is a clean compile, plus a test that parsing a known response through the interface reference returns the same Data as before.